The rift tracker click and impression builders are moving to a shorter, DSL-style vocabulary, and the old setSection/setTarget/setParams calls in the tracker classes no longer match it. The phone-number tracker needs to use section, target and params like the other trackers. Every event must keep reporting exactly the same section, target and params, because analytics depends on these values.

Each method in PhoneNumberRiftTracker opens a trackingController.trackClick block. Inside it, the method calls setSection and setTarget with the key of a Section or Target entry. onNextClick also calls setParams with a click_result of "success" and assigns the same map to faParamsOverride. The tracking builder's naming is probably changing to section, target and params. Other trackers, such as VerifySmsRiftTracker, CentauriContactFormRiftTracker and SearchActivityTracker, are being converted in the same way, so this file has to follow. I only swap the method names and pass the same arguments. I am not reworking the builder or adding helpers, because the goal is a mechanical rename with no change in behaviour.

I leave the faParamsOverride assignment alone, since it is a property write and not one of the renamed calls. That means its comment, which says to keep it equal to the params map, stays accurate. It still refers to "setParams", though, so the wording is slightly stale. Other callers of the old names in files I am not editing here still need a look. A test should check that each method still sends the same section and target keys. For onNextClick it should also check that both params and the fa override carry click_result "success".